The component DAO leaves result sets open in two query paths. One is the query method that returns a list and swallows SQLException. The other is getCompsByLayerOther. Both leak database resources on success and on failure. The component update method also always reports 1, even when no row matches the given id, so callers cannot tell that an update hit nothing. Please release the result sets every time, and make the update return the real number of rows it changed.

In the list query near the top, the method builds and returns the list, and on SQLException it prints the stack trace and returns null. Nothing closes the ResultSet on either path. In getCompsByLayerOther, rs is declared inside the try block. Nothing disposes it, and its scope stops it from being reached afterwards anyway. I'll hoist the declaration to a null-initialised local before the try, then add a finally that calls dispose(rs). The list query already has rs in scope, so a finally is enough there. A finally is better than closing at each return or catch, because it covers the normal return, the SQLException path and any unchecked exception in one place.

dispose appears to throw SQLException. The list method swallows its errors, so I'll wrap that dispose in its own try/catch and print the trace, as the method's existing catch does. getCompsByLayerOther already declares SQLException, so there I can let dispose propagate. One catch: a failure in dispose inside finally would replace the "getCompsByLayerOther DAO FAILED" exception. Also, rs can still be null if executeQuery itself throws, so dispose probably has to tolerate null. I should check that.

For the update, executeUpdate already returns an int, and the method just throws it away and returns 1. I'll capture it and return it, and fix the comment so it says a missing id now gives 0. Callers that compare the result to 1, or treat any non-zero value as success, should be checked, since a missing id used to look like a success. Tests should pin down that updating an existing id returns 1 and a non-existent id returns 0. They should also check that both query methods close their result set on success and on a forced SQLException.